Screens that open each other pass their intent extras under hand-typed string keys such as "jizhang_type", "jizhang_customize", "jizhang_edit" and "cun_qian_id", and each sender spells the key again on its own. A typo or a later rename on the receiving side silently breaks navigation, because the extra just reads as missing. Senders should use the same key definitions that the receiving activities use, so the two sides cannot drift apart.

In LeftFragment, the click handlers that open ShowZhangBenActivity pass the ledger type under the literal "jizhang_type". For custom ledgers they send 7 plus the LedgerEntity under "jizhang_customize". The record list opens AddJiZhangActivity with the whole item under "jizhang_edit". The receivers probably read these through their own constants. ShowZhangBenActivity already sends with JIZHANG_TYPE internally, for example. So every literal here is a second copy of a key that has to match exactly, and nothing checks that it does.

I plan to refer to the receiving activity's companion constants: ShowZhangBenActivity.JIZHANG_TYPE and JIZHANG_CUSTOMIZE, and AddJiZhangActivity.JIZHANG_EDIT. I could put all keys in one shared object, but the receiving activity is the natural owner of its contract, and other call sites already point at that class. I need to confirm that each constant exists with the right value and visibility. If JIZHANG_CUSTOMIZE or JIZHANG_EDIT is missing, it has to be declared with the value the receiver actually reads. Otherwise behaviour changes.

The same cleanup applies elsewhere. ShowZhangBenActivity sends "JIZHANG_CUSTOMIZE_ID" to AddJiZhangActivity. HomeFragment and AddCunQianActivity send "cun_qian_type" and "cun_qian_id". These move to AddJiZhangActivity.JIZHANG_CUSTOMIZE_ID, AddCunQianActivity.CUN_QIAN_TYPE and ShowCunQianActivity.CUN_QIAN_ID. The values sent stay the same: types 0 to 6 or -1, 7 for a custom ledger, and -1L when there is no entity. A test should start each target activity from these paths and assert it reads the expected type, entity and id. It should also assert each constant equals the string the receiver reads.